The shared fixture helper that the bank-side tests use (collection, no-source, collate and fact-accept) is named after a phase label, P10Data, rather than after what it provides. The tests should refer to the helper by a name that describes its purpose, bank business test data, so readers can see what it supplies. Test behaviour stays the same.

BankLateGatheringTest builds its late-add form with a makedate of P10Data.TODAY. Its addListAndDelete test calls P10Data.base() to seed the shared rows, then runs a delete through P10Data.DAO to clear earlier untax_collection rows whose payer starts with 'P10补'. The same helper is used by NosourceManageTest, FactAcceptDataAdminTest, BankNosourceTest and BankCollateTest for TODAY, base(), payment(...) and DAO. The only problem is the name, which says nothing about the helper's role. I am renaming the class to BankBusinessData and keeping its members and their meaning unchanged, so each test only needs its references switched over. I am not adding a second alias class, because it would leave two names for one fixture.

In this file I change the TODAY reference in form() and the base() and DAO calls in addListAndDelete. The chr_id and payer prefixes such as 'P10补' and 'P10-AC' are data values, so they stay as they are. Other test files that still use the old name probably need the same edit so the project compiles. Any file I miss will fail to compile. The existing assertions need no change, and they should pass exactly as before.